The constructor of RoundCountDownView has a comment claiming that its styled attributes are read by position and that the RoundCountDownView styleable must keep a matching order. That claim is wrong and could lead maintainers into needless caution or wrong edits, so it should go.

In the RoundCountDownView constructor I obtain a TypedArray for R.styleable.RoundCountDownView. Each value comes from a getColor call keyed by a generated constant such as R.styleable.RoundCountDownView_roundColor, R.styleable.RoundCountDownView_roundProgressColor or R.styleable.RoundCountDownView_textColor. Those constants are generated together with the styleable array, so each one points at its own attribute whatever order the declaration uses. The comment above these calls says the order must match fixed indices. That misdescribes the code and would push someone to freeze the attrs declaration for no reason.

Rewording the comment would not add much, because named lookups need no explaining, so I delete it. No behaviour changes: the lookups, their defaults of Color.GRAY, Color.RED and Color.GREEN, and the TypedArray handling all stay exactly as they are. Nothing else needs editing and there is nothing new to test. A check that each attribute still reads its own value if the styleable order changes would guard the property the old comment got wrong.